The family-planning hub's "due for follow-up" list has no test proving that an eligible couple with no family-planning record yet is treated as due. A synced couple that has never had a follow-up should appear on that list with the woman's name. Without coverage, a regression could quietly hide newly registered couples from health workers who need to visit them.

The test class already walks the hub's other entry points. One check finds "Sita Devi" among the texts of a list after seeding a household couple, and another drives the unregistered-couples registration flow. Nothing exercises the due list for a couple that has an eligible-couple row but no family-planning history. That is the first state every newly synced couple is in, so it is the case most likely to break if the due query starts needing an existing record. I am adding only a test; the due logic itself needs no change if it already handles this.

I reuse openHub and seedHouseholdCouple, then insert an ecs row directly via DbAccess (id "ec-1", couple "c-1", anganwadi 9001, status 0) instead of going through the registration UI. That keeps the setup fast and isolates the due behaviour. Next I tap the due_for_follow_up string, open FpFollowupActivity, and read rv_list from the DueFragment. The test should pin an exact count of one, waited on asynchronously, so any duplicate row fails it. The first row's txt_name must read "Sita Devi".